On the forgot-password screen, submitting an address the server rejects (for example an email that isn't registered) still shows the "email sent" success message and closes the screen, so the user never learns the reset failed. The screen should show the server's own message and stay open when the reply isn't a success. It should only confirm and finish on a successful reply. Also, the input field should bring up a keyboard suited to typing an email address.

The event handler for this screen reads the URL, a data object and a string out of the posted array, and when the URL equals GlobalConstants.SET_PASSWORD_BY_EMAIL it calls resetPasswordSuccess() unconditionally. The comment even admits that only the URL is compared. The third element is labelled as an error message, but it is really the server's raw reply. So any response to that request, including one with a non-zero status, is treated as success, and the activity finishes.

Rather than parsing the JSON here, I'll pass that raw string to CommonResultCheck.CheckResult(this, errorMsg). It probably returns true only for status 0 and toasts the server's message otherwise. I still need to check that against its implementation before relying on it. Reusing it keeps the status handling consistent with other screens, and it means I don't have to invent local error text. I'll fix the comments so they describe the field as the raw server reply and the new condition. While I'm here, the hint setup passes a bare 32 as the input type. I'll replace it with InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, since 32 is only the email variation without the text class, with the max length of 50 unchanged.

The test should type an unregistered address such as nobody@example.com, submit, and wait for the server's toast, "该邮箱未注册". It should then assert the activity is not finishing. After that, the existing valid-email path still has to show "已发邮件到您的邮箱，请查收修改。", which confirms success still completes.